The manage MM service screen and its helper lambda classes still depend on a separate compat layer (the `compat.androidx.compose...` padding and skippable-updater helpers) and on `kotlin.jvm.internal.Lambda` as their base class. Every other file in the module uses the project's own equivalents. This split makes the screen the odd one out and keeps the compat layer alive for this feature alone. The screen and its card, button and toggle pieces should use the same helpers and lambda base as the rest of the module, with exactly the same rendering and behaviour. The doc comment on the default modifier should also name the value the code actually substitutes.

`ManageMmServiceScreen` builds its Box and Column by hand. It sets up the node through `n2_2.c` calls and then invokes the content lambdas. It wraps the composer with `compat.androidx.compose.runtime.SkippableUpdater.box(SkippableUpdater.constructor(...))` and pads the inner Box content with `compat.androidx.compose.foundation.layout.PaddingKt.padding(modifierCompanion, 16f)`. Its local classes `ScaffoldContent` and `RestartContent` extend `kotlin.jvm.internal.Lambda`. The same pattern appears in the split-out helpers `ManageMmServiceCardContent`, `ManageMmServiceButtonLabel`, `ManageMmServiceButtonClick` and `ManageMmServiceTermsChange`. Meanwhile the file already imports and calls `b1.n2_2`, `l0.l1_2` and `wo.o_2`, so it is a mix of the module's own helpers and the compat ones.

The need comes from that inconsistency, not from a visible bug. Two sets of helpers do the same job, and the compat set probably exists only for code like this. I want this screen on the module's own types. Then it matches its neighbours and nothing here forces the compat package to stay. Whether the compat classes can be deleted afterwards depends on other callers, and that still needs a look.

The concrete swaps are small. The skippable-updater pair becomes `r1_2.a(r1_2.b(composer))`, keeping the same nesting, with `b` taking the composer and `a` boxing the result. The 16f all-sides padding becomes `x0_2.j(modifierCompanion, 16f)`. The lambda base becomes `wo.q_2`, alongside the `wo.o_2` null-check helper already in use. I could leave `kotlin.jvm.internal.Lambda` alone and only swap the compose helpers, since Lambda is standard library rather than compat. But the rest of the module's generated lambdas probably extend `q_2`, and a half-migrated file is harder to reason about. So I change both in every class.

The edge cases sit in the contracts of the replacements. `RestartContent` calls `super(2)`, and the other classes pass their own arities. I need to confirm that `q_2` has a constructor taking the arity, like `Lambda` does, and that it implements the same arity reporting. Otherwise reflection-based or `toString` behaviour could change. I also need to check that `r1_2.a`/`b` are really box and constructor for the same value class, not some other transform, so the content lambdas still get a correctly wrapped `SkippableUpdater`. The same goes for `x0_2.j`: it must be uniform padding and not, say, horizontal-only.

The doc comment on `ManageMmServiceScreen` says bit 0 of `defaults` swaps in `Modifier.Companion`. I am rewording it to `m1.h_2.y0`, which is what the default branch should be assigning. I still need to check that branch, because the comment is only worth changing if it matches the actual assignment. The remark that the other default bits only mark groups as static, with their arguments still null-checked, stays as is.

Beyond this file, the card content, button label, button click and terms-change classes each need the matching imports and base-class or helper swaps. Any further classes in the same package that still touch the compat helpers need them too. For tests, I want a compose test of the screen to show no change. It should check the padded 16dp inner content and the title, status and card placeholders while loading. It should check that clicking the primary button calls `onToggleState` exactly once and that the terms toggle calls `onTermsToggle`. It should also check that recomposition through the restart scope still renders with the same modifier. A build-level check that nothing under `com.fenrator.android.settings.service` references the compat package would catch any missed file.